The chart library now has an accessibility explore mode for charts and a configurable bar renderer with several looks and modes. Their states, bar styles and modes need shared integer values, defined in one central place, so that the helper, the config and the renderers all agree on what each value means.

AlignmentConstants already holds the shared integer codes for sides and the group values, so it is where the other chart classes look for named ints. The new explore helper keeps a state field, and the bar config has a style and a mode. Each needs defaults the others can compare against. The explore helper starts in the idle state, and AxisConfig defaults style and mode to their default values. Leaving bare literals in each class would let them drift apart.

I add two explore states, three styles and three modes, each numbered from 1 the way the GROUP4 values are, with short doc comments saying which field uses them. The style values also need documentation. AxisConfig says ALTERNATE draws hollow bars, so the renderer must branch on it. A test should check that a fresh AxisConfig reports STYLE_DEFAULT and MODE_DEFAULT, and that the helper starts at EXPLORE_IDLE. The existing constants keep their values.